The static start helpers on ArticleListActivity call their first String parameter "data", even though it fills the "kind" extra. Callers reading the signature can't tell what it means. The name should say it is the kind, matching the search activity's helpers, with no change in behaviour.

Both start overloads in ArticleListActivity take (Context, String data, String title), and one also takes an int type. Each builds an Intent to ArticleListActivity, puts data under the "kind" extra, puts title under "title", and, in the four-argument version, puts type under "type". The parameter name "data" hides the fact that the value is a kind. The search activity's helpers are being brought to the same names (kind, title, type, and a local called intent), so this class should read the same way.

I'll rename data to kind in both overloads. The extra keys and the order of parameters stay exactly as they are. Java callers bind by position, so no call site has to change, and what gets put into the Intent is unchanged. No test is needed beyond checking that the build still succeeds. An existing check that the "kind", "title" and "type" extras are set as before would still hold.